Two tests in the account job tests each register a user through the SMS path with the same long sequence: open the login form, switch to registration, fill in email, password, repeated password and phone, submit, then wait for the code screen. Only the email and phone differ between them. This duplication makes the tests harder to read and easy to let drift apart. The tests should state just the email and phone and share the registration steps, with no change to what they check.

Right now registerWithSmsConfirmsTheCode and aFailedRegistrationResendCountsDownAgain each call loginForm(true, false), click switch_btn, type into email_et, pass_et, repeatPass_et and phone_et, click login_btn, and then call codeScreen(). The password is "secret" in both. Only the email and phone change: "ali@example.com" with "09121111111", and "hamid@example.com" with "09123333333". After that, the first test works with the SmsConfirmationActivity itself, and the second only needs its decor view.

I'll pull the shared part into a private helper that takes email and phone and returns the SmsConfirmationActivity from codeScreen(). Returning the activity, not the view, fits both callers. The first reads basic_info_tv from it and types into code_et through its window, and the second calls getWindow().getDecorView() on it. The password stays hard-coded because both tests use the same one and neither is about the password. The profile tests get the same kind of cleanup for their repeated wish-list setup, so the style stays consistent across the test suites.

Behaviour must not change. The order of the clicks and typing, and the wait on codeScreen(), stay as they are. In the second test, the 61-second idle and the server.failing setup still come after the code screen appears, so its timing is the same. No new assertions are needed. What matters is that both tests still pass and still check the phone number shown on the code screen, the code handling, and the resend countdown after a failed resend.